The HtmlElement wrapper around jsoup nodes doesn't build or behave reliably. It imports TextNode from a package named `unnamed` and calls jsoup methods under unclear short names such as `s()`, `k0()`, `X()`, `G()`, `c()` and a `d.b` field. It should use jsoup's real public API so that child listing, text, tag name, attributes and raw HTML work against the published library, and so the code stays readable.

HtmlElement wraps a jsoup Node and exposes children, stringValue, tagName, attributeText, attributeValue and raw(). Right now all of them go through names whose meaning is unclear. `s()` is used for children, `k0()` and `X()` for text, `d.b` for the tag name, `c(name)` for attributes and `G()` for outer HTML. TextNode also comes from an `unnamed` package. None of these belong to the public org.jsoup.nodes API, so the code can't resolve against the real library. Going by how each property is used, I map them to childNodes(), text() on Element and on TextNode, tagName(), attr(name) and outerHtml(). The import becomes org.jsoup.nodes.TextNode.

I'm keeping the behavior and signatures as they are. raw() still casts any non-Element to TextNode, which the doc comment already says can throw for other node types, so that stays. The remaining call sites in this file, such as subElement and its Xsoup use, still need a look for the same kind of unclear calls. A test should parse a small HTML snippet and check the following: the children count, text() for an element and for a text node, tagName as "text" for text nodes, attr lookup including a missing attribute returning an empty string, and outerHtml output from raw().